Repositories describe the same things with different names. A paginated result's count is cantidadEnPagina in one place and retornados in another, and its timing is latenciaMs in one and queryTimeMs in another. Session access is a getter call. Callers should see one consistent vocabulary.

In the vendedores repository, the PaginatedResult is built with cantidadEnPagina set from body.total, falling back to vendedores.size, and with latenciaMs set to the measured latency. The cuentas por cobrar repository fills the same fields under retornados and queryTimeMs. The session is read through sessionManager.getCurrentSession(). With the shared model now naming these total and responseTimeMs, and the session exposed as the currentSession property, this call site no longer compiles until it is updated. The comment about awaitInitialized not being counted also names latenciaMs and needs the new name. The role check keeps its logic: with no session it is skipped, and only a known user who cannot access VENDEDORES is rejected.

I am renaming things in place rather than adding aliases, so the project keeps a single vocabulary. Every construction of PaginatedResult and AuthSession, and every use of HealthCheckResult fields, probably still needs a look. A test should confirm that total and responseTimeMs carry the same values as before.